The global search presenter cannot be read or maintained in its current form. Its cursor type, the subscription holder and every reactive operator in the query pipeline are referred to by short, opaque names such as e_2, d_2, a, c, o and k. Nobody can tell from the source what the pipeline does, and the project probably no longer builds cleanly against the real Reductor and RxJava APIs. The presenter should use the libraries' real public types and operators, with the search behaviour unchanged: a short pause before querying, stale results dropped, and results delivered on the main thread.

Today the presenter keeps three state cursors typed as e_2 and a holder called d_2 for the inner search subscription. In bindViewSubscriptions it creates the holder, adds it to the view subscriptions with a, and subscribes to an observable of the app colours cursor built by com.f.a.c.a_2.a, consuming it with d. In observeQueryUpdates the query stream goes through c(200, TimeUnit.MILLISECONDS), then a(mainThread), then o with a lambda that either emits an empty-result pair or shows progress and runs searchEngine.newSearch mapped with k, then another a(mainThread), and finally a with the result handler. The whole chain is installed into the holder with a. The logic is readable; the names are not.

The problem is that these names say nothing about what each call does, and one letter hides several different operations. The same a means "add to a composite", "set on a serial holder", "observe on a scheduler" and "subscribe", depending on the receiver. I want to map each call back to the real API by looking at its arguments and the type it is called on. The cursors are Reductor's Cursor. The holder with a single replaceable child is RxJava's SerialSubscription, so a on it is set, while a on the CompositeSubscription is add. The cursor-to-observable helper is RxStore.asObservable, and d at the end of that chain is subscribe. The same renaming is happening in the notifications, conversation list and notes code, so I should follow the names used there.

Most care goes into the query pipeline, because a wrong choice here changes behaviour without any compile error. c with a time value and a unit before querying is debounce, not throttling or sampling. The user should wait for typing to pause, then search once. o, which returns an Observable per query, has to be switchMap and not flatMap or concatMap. Otherwise a slow search for an old query could arrive after the result for a newer one and overwrite it. k inside the search branch is map, turning the list into a pair of list and query. The two a(AndroidSchedulers.mainThread()) calls are observeOn. I keep the second one: after switchMap, searchEngine results may arrive on another thread, and the handler touches the view.

Unlike the notification and conversation presenters, this presenter does not apply a sharing transformer to the colours stream. I won't add ReplayingShare here, so behaviour stays the same. The empty-query branch still emits Collections.emptyList() with the query, and it does not call showProgress. The guard on searchEngine being null stays as it is, and so does the check in the handler for a null or empty result.

Some things still need a look beyond this file. The module that builds this presenter probably passes the cursors by their old type, and BasePresenter or the view interfaces may use the same opaque names. The rest of this file, including unbind logic and the end of the subscribe call, may use other single-letter operators that I should map the same way. The build dependencies must bring in the Reductor rx artifact that provides RxStore.

For tests, I'd drive observeQueryUpdates with a test scheduler and a subject. Rapid keystrokes closer together than 200 ms should start only one search. A newer query should replace a slower earlier one, so its result is never delivered. An empty query should reach onSearchEmpty without showing progress. A second call to observeQueryUpdates should unsubscribe the first chain through the serial holder.